The shared logging helper is called through single-letter methods like `b.g`, `b.d`, `b.h` and `b.f`, so nobody reading CrashReporter or the other reporting and adapter code can tell what level a message is logged at. Give the helper and its methods descriptive names so every call site states its level.

Today CrashReporter imports the logging helper as `b` from `com.google.android.gms.common.internal.service`. It calls `b.g(message, e)` in both catch blocks that guard crash report sending. Across the callers, `g` takes a message plus a throwable and is used for failures. `d` is used for routine notes like "crash report sent". `h` is used when Facebook initialization fails, and `f` for the mediation service string. From that usage I read them as error, debug, warning and info. I am giving the class a readable name, MediationLog, with methods error, debug, warning and info. This is better than adding comments at each call site, which would drift out of date, and better than wrapping it in a second class, which would leave two entry points.

It is a pure rename, so behaviour must not change. The messages, the exceptions passed, and the null throwable in AbstractAdUnit all stay as they are. The class and every caller have to move together, including the fully qualified calls in AnrMonitor, S2sSession, BannerAdView and the Facebook adapters. A compile of the whole project is the real check. A simple test could confirm each renamed method still logs at the level the old one did.